The Robolectric test that checks datagrams from a local abstract-namespace socket reach Dart depends on a third-party Unix-socket library that exists only to send a few test datagrams. We want to drop that test-only dependency while the test still sends the same datagrams to the "uart0app" abstract address. This keeps the test classpath small and avoids maintaining an extra library just for one test.

Right now datagramsReachDartAsOnCallback registers the local socket twice, then opens an AFUNIXDatagramChannel and sends four datagrams to the abstract address "uart0app": "hi", an empty one, 1500 "x" characters, and "ok". It then polls, up to 500 times with 10 ms sleeps and an idle of the main looper each time, until activity.sentToDart has at least 3 entries. The junixsocket classes and ByteBuffer are used only for this sending step. Plain Java cannot reach an abstract-namespace address, so I still need something external. Python's socket module can do it directly: a socket with AF_UNIX and SOCK_DGRAM, and sendto with the path "\0uart0app".

My plan is to start python3 -c through ProcessBuilder with a short script that sends the same four payloads in the same order. I call inheritIO so any Python error shows up in the test output, and waitFor so every datagram is sent before polling begins. After that the three imports can go. The Java string has to escape the NUL as "\\0" so that Python, not Java, reads it as a leading NUL byte. Elsewhere the build file probably still lists the junixsocket dependency, and I need to check that. The test now needs python3 on the test machine. The assertions about what reaches Dart, including the empty datagram and the 1500-byte one, stay as they are.